TalteTecThirdViewModel cannot be reached from outside its own module. The class is internal, and its constructor dependencies, its Factory's dependencies and its mutable state holder are all private. Code elsewhere, most likely tests and wiring checks, therefore cannot confirm that the ViewModel got the right use cases, logger and Airship helper, or inspect and set up its state directly. We want the class, these dependencies and the state holder open to that code, in line with other ViewModels in the app, while the ViewModel behaves exactly as it does now.

Right now TalteTecThirdViewModel is declared internal. It takes SaveFirstProfileProgressUseCase, SaveJobChangeIntentionStatusUseCase, LoadMyCardsUseCase, ActionLogger and AirshipUtils as private constructor properties. It keeps a private MutableStateFlow that starts as TalteTecThirdUiState(0) and exposes it read-only as state. Its nested Factory, a ViewModelProvider.Factory, holds the same five dependencies privately, probably to hand them to the ViewModel it builds. So code outside the module cannot name the class, and even code inside it cannot check which instances were injected.

Other ViewModels in this pass are getting the same treatment: RalriNexListViewModel, EntryOptionAuthorizationViewModel and AccountLinkForPcPinInputViewModel all expose dependencies and their backing flows as public vals, and CameraViewModel exposes its ActionLogger. Plain helpers such as PersonActionBinder use internal instead. Internal members would not help here, because the class itself has to leave module scope. So I'll remove the internal modifier and make the five constructor properties, the Factory's five properties and mutableState public vals. @VisibleForTesting would only be a lint hint and would not widen access. Adding separate accessor functions would mean more API for no real gain.

The cost is that any outside caller can now write mutableState.value directly, so the read-only state flow stops being the only way in. Behaviour inside the ViewModel does not change. Nothing is renamed or reordered, and the DisposableContainer delegation to DisposableGroup stays as it is. I should check for anything that depends on the type being internal, such as explicit-API settings or public-API dumps, and update those. A test should pin down that the initial state is TalteTecThirdUiState(0), and that a ViewModel built by Factory carries the same dependency instances the Factory was given.